Null-tolerant equality checks across the codebase, including ScannedCard.equals, go through an obscure helper, vv.l_2.a, whose meaning is unclear to readers. They should use the standard Kotlin runtime equality intrinsic instead, so the comparisons are readable and behave consistently everywhere.

Today ScannedCard.equals compares pan with String.equals. It compares expirationMonth and expirationYear through vv.l_2.a. From how that helper is used here and in the compose key-hash checks elsewhere, it is probably a null-safe equality. But the name says nothing, and anyone reading equals has to look up what it does. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe equality. Using it states the intent plainly and removes the dependence on the unclear helper. I keep pan on plain equals because pan is presumably non-null. I don't want to change that behaviour as part of this.

This needs the kotlin.jvm.internal.Intrinsics import in ScannedCard. The same replacement and import go into AppUtils, NativeLoader, LinkSignUpUtils, ComposeLambda and the other call sites. Whether vv.l_2.a still has any callers afterwards needs a check. A test should cover ScannedCard equality when both expiry fields are null, when only one side is null, and when the values are equal but not the same instance.